Several test classes reach into SchoolServer's private "db" field by reflection, each with its own copy of the same few lines. The copies are duplicated and fragile, since a rename or change in how the server holds its data means editing every test. Tests need one shared way to read the server's data.

In AccountTest, the static db(SchoolServer) helper looks up the declared field "db" on SchoolServer, makes it accessible and casts its value to a JSONObject. SigninTest's held() and ResumeTest's db() do the same by hand. ResumeTest even uses server.getClass() instead of SchoolServer.class, so the copies have already begun to drift. I'm putting that lookup in one place, a Held.db(server) helper in the server package, and making each test call it. I'm keeping AccountTest's own db() wrapper so its callers stay unchanged.

I'm not making the field public on SchoolServer, since that would widen the server's API just for tests. The shared helper keeps the access in one place instead. Held.db must return the same live JSONObject the server mutates, not a copy, because tests probably read it after requests to check the server's state. SigninTest's now-unused imports of Field and SchoolServer go away. Any other tests that read the field the same way probably need converting too. The existing account, sign-in and resume tests passing unchanged is the check.